The legacy preferences helper, used by the older database code that has no dependency injection, still reaches its cached key-value settings through a static singleton under a name that now means the app's injected settings abstraction. That clash leaves the helper broken or tied to the wrong type. The helper should keep reading and writing its cached booleans, ints, longs and strings from a statically reachable store, with the same behaviour as today. Callers, including database migrations, depend on these values. A read of a missing key should still store and return the given default.

Today every getCached method in PreferencesHelper asks SettingsStore.getInstance() for a nullable typed value. If the value is non-null it returns it. Otherwise it writes the caller's default with the matching put method and returns that default. The setCached methods simply put the value. The other code now uses SettingsStore as the name of a settings contract that PreferencesDSImpl implements as an @AppScope injected class. That contract probably has no static getInstance and no nullable getBoolean or getInteger-style API. So the static helper can no longer rely on that name.

I could give the helper the injected settings instead, or go through PreferencesDSImpl.appContext. However, these methods are static, and the class comment on PreferencesDSImpl says the db/old helpers have no injection. The helper also needs the "null means absent" typed getters, which the domain-level contract probably does not offer. The smallest correct move is to point the helper at a separate static key-value accessor, SettingsDao. It has to expose getBoolean, getInteger, getLong and getString returning null for missing keys, plus the matching put methods, with the same semantics as before. I still need to check that its backing storage is the one the old singleton used, so values already written are not lost. I also need to find any other callers of the old static getInstance and move them too.

The edge cases to keep are that a missing key persists its default on first read, and that getCachedString may be given a null default, whose storage behaviour I still need to check. Tests should cover several cases for each type. A first read returns and stores the default. A later read with a different default returns the stored value. A set followed by a get round-trips the value.